The tab content lambda is hard to read and maintain because it talks to Compose through unclear short names: the composer is typed as jj3 and cast to sc9, the modifier is an ole, and the calls into the composer are one- or two-letter methods such as T, f, O, m0 and W. Nobody can tell at a glance what skips, what is remembered, or what ends a group. The code should use the real Compose runtime and UI types and their descriptive method names, matching the neighbouring composable files, with no change in what either tab case renders or when.

Both branches of invoke in ContentLambda15 have the same shape. Each takes the padding, the composer and the changed mask from p1 to p3, and computes differs as (changed & 0x11) != 0x10. It then asks the composer whether to run the body. If it runs, it builds a ButtonStyle and a modifier, remembers a ClickCallback keyed on onClick, and emits TabStyles.TextItem for case 0 or TabStyles.DefaultItem for the default case. Otherwise it skips to the end of the group. The logic is sound. The problem is that every Compose concept hides behind an unclear name, so a reader has to guess that O reads the remembered slot, m0 writes it, f compares a value against its stored copy, and W skips.

The fix is to type the locals and casts as Composer, ComposerImpl and Modifier, imported from androidx.compose.runtime and androidx.compose.ui. Each call then gets its descriptive counterpart: f becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue, W becomes skipToGroupEnd, and T becomes shouldExecute. The other composable files moving at the same time follow the same mapping, including startRestartGroup, consume, changedInstance and getApplier. Keeping this lambda on the same vocabulary avoids a split codebase where half the call sites use the old letters.

The one step that is more than a rename is T. The old call passes the low bit of changed first and differs second. shouldExecute takes the parameters the other way round, differs first and then changed & 0x1, and the sibling files order it the same way. I have to swap the arguments at both call sites and not just the method name. Otherwise the boolean and the int would land in the wrong slots, which probably would not even compile. I still need to check the ComposerImpl declaration to confirm that order.

I am not touching anything else. ButtonStyle's arguments, the cvf padding, the fn5.D and iqj.d modifier chain, and the hj3.a sentinel comparison all stay exactly as they are. So do the 2 versus 1 tag passed to ClickCallback and the 12582960/120 and 1572912/56 flag arguments to the item calls. Those constants encode which tab kind is built and how defaults are resolved, and a rename has no reason to touch them. Names like b7c, cvf, fn5, iqj, lle and hj3 stay unclear for now. They are outside the composer surface, and renaming them belongs with the files that declare them. Some comments still refer to f, T and hj3.a by their old names. They remain accurate about the sentinel but now point at methods that no longer exist under those letters, so they need a follow-up look.

The edge cases are the same as before and should stay so. When changed is 0x10, differs is false and the low bit is 0, so the body must be skipped and skipToGroupEnd called with nothing emitted. When onClick is unchanged and the slot holds a ClickCallback rather than hj3.a, the earlier callback must be reused so the item gets the same object. Because the casts now target ComposerImpl, anything passing a different Composer implementation would fail the cast just as it would have failed the old sc9 cast.

A test should pin down behaviour and not names. Given a composer that reports no change and a changed mask of 0x10, neither tab item is emitted. Given a changed onClick, a fresh ClickCallback is stored, with tag 2 for case 0 and tag 1 for the default case. Across a recomposition with the same onClick, the same callback instance reaches TextItem or DefaultItem. The skip test in particular would catch the shouldExecute arguments ending up in the wrong order.